The list fragments build their BaseQuickAdapter as raw, untyped instances. Their convert callbacks then take a generic holder and an Object, and each row must be cast before binding. Every adapter should state its item type and QuickAdapterHelper holder. The compiler then checks row binding, and the code no longer depends on unchecked raw types.

In LiveShakeFragment2's initView, the adapter is an anonymous raw BaseQuickAdapter. Its convert override takes a BaseViewHolder and an Object, and it casts both before calling bindPrize. The element type is known from the fragment's generic parameter, but the adapter ignores it. The holder is really a QuickAdapterHelper, yet only a cast says so. I'll parameterize the anonymous adapter with the prize list bean and QuickAdapterHelper, and change the convert signature to match. I could have kept the raw type and suppressed warnings, but then a wrong item type would only fail at runtime, not at compile time.

The same pattern repeats in the other list fragments, so I'll convert them all the same way. That includes the multi-item prize adapter, and VoteListFragment, which is typed but uses BaseViewHolder. MyShowCategoryFragment also has a createItemDecoration return type, RecyclerView.g, whose meaning is unclear; I'll declare it as RecyclerView.ItemDecoration. The existing casts inside convert become redundant but harmless. A build is the main check, and a quick run of each list should confirm the rows still bind.